Clicking on the single pixel column that two neighbouring hexagons share places two stones, and the computer answers twice, because the point lies inside both hexagons. One click should place exactly one stone and get exactly one reply. The tests need a way to click at an arbitrary board point to check this.

In the test window, `click(row, column)` only dispatches a MOUSE_RELEASED at the centre of a hexagon's bounds, so tests can never hit the pixel column where `left` and `right` overlap. In Board's mouseRelease, the loop over squares tests `contains` for each square and acts on every match. A point on the shared column matches two neighbours, so it probably places a stone in each and triggers two computer answers. The fix in Board is to return after the first square that contains the point. For the test side, I split the dispatch out into `clickAt(x, y)` and have `click` call it with the centre, so existing callers behave exactly as before.

The test resets to `position()`, takes squares [4][4] and [4][5], uses `right`'s left edge x and `left`'s vertical middle, and asserts first that both hexagons contain that point, so the case is real. It then clicks there and expects one PLAYER stone and one COMPUTER stone.